After new POIs are given to DistancePOIFilter, outside map mode the visible list keeps showing the old POIs, because the cached list is only rebuilt after a distance change. Also, when no POI has a valid height, the average height comes out as a bad value. Passing in new POIs should refresh the visible list, and the average should fall back to a sane value.

Outside map mode, getVisiblePois hands back the cached mVisiblePOIs and rebuilds it only once that field is null. Today only setDistance nulls it. The method that takes a new POI list, probably setPois from its place in the file, computes distances, averages heights and sorts the pois, but leaves the cache alone. So a new data set stays hidden until the distance changes. I will set mVisiblePOIs to null at the end of that method, after sorting. The next call then rebuilds from the sorted list, not a half-built state. Forcing a rebuild inside setPois would be the other option, but lazy invalidation fits how setDistance already works. I will update both comments so they name setPois too.

In the same method, mAverageHeight is sumHeights / validHeights. If validHeights is zero, that gives NaN, Infinity or an exception, depending on the types. I will guard it and use 0. Tests should check that the visible list changes after setPois outside map mode, and that a list with no valid heights gives an average of 0.